The text field's main public properties (hint, labelText and text) are scattered through the class. Two sit in the middle among layout helpers and one near the bottom beside maxLength. Anyone reading or extending the widget has to hunt for the basic text API. I'd like these three grouped near the top, next to the other field declarations and before the init block, so the class reads in a natural order. Callers should see no change in behaviour.

Today hint simply forwards to editText.hint. labelText reads labelView?.text; its setter calls inflateLabel(), hides the label when the value is null or empty, shows it otherwise, and sets the text. The text property forwards to editText.text and editText.setText. None of them has a backing field or an initializer; each is a computed getter and setter. That matters, because Kotlin runs property initializers and init blocks in declaration order. A property with an initializer could not move above init without risk, but these can move freely. Their bodies only run when someone calls them, and that timing does not depend on where they are declared. So relocating them is purely about organisation. I place them right after maxLengthLimit and before init, so a reader meets the widget's core API first. The KDoc on text moves with it.

I keep the bodies exactly as they are. That means labelText still calls inflateLabel() before touching labelView, and an empty value still leaves the label GONE rather than removing it. Nothing else should need editing, since Kotlin call sites resolve by name, not position. A quick test should confirm behaviour is unchanged. Setting text and hint should round-trip through the EditText. Setting labelText to empty should make the label GONE, and setting a non-empty value should make it VISIBLE with that text.